The command-sending helpers are named after opcode numbers or letters: sendPayload55, sendPayload56, sendPayload57, sendPayload63, sendPayload66/67, sendByteCommand, commandG, commandI. To learn what any call does, you have to convert the decimal name to hex and look up the table. sendMappingSlice is worse, because it actually writes a macro slot. This makes the preset-apply code, the joystick curve screens and the read/reset logic hard to follow and easy to get wrong. Each helper should say what it writes or does. The bytes sent to the pad must not change.

Right now, applying a preset in KeySettingItemClickListener sends a run of calls whose names carry no meaning. sendPayload55 writes the mapping table. sendPayload56 writes turbo. sendPayload57 writes motor. sendByteCommand sends the four-byte [10 04 3A b] joystick byte. sendPayload63 writes gyro. sendPayload66 and sendPayload67 write the left and right stick curves. Then either sendMacroPointData or sendMappingSlice sends macro slot 0, depending on map version. The doc comment in CommandSender admits the scheme: the number is the decimal value of the opcode, so 55 is 0x37. A reader has to make that conversion and then look up the table list in KeySettingManager. sendMappingSlice is actively misleading. It uses opcode 0x3B and sends maxMacroPoint*6+2 bytes of keyMacroDataPro, so it writes a macro slot, not a mapping slice.

The fix is a pure rename to names that state intent. The table writers become sendMappingTable, sendTurboTable, sendMotorTable, sendGyroTable, sendLeftCurveTable and sendRightCurveTable. sendByteCommand becomes sendJoystickFlags. The two macro senders become sendMacroSlotV1 and sendMacroSlot, so the map-version-1 variant is marked as the special case. I also rename commandG to readTableCommand and commandI to factoryResetCommand, because CommandSender already documents them as "read a table" and "factory reset". I haven't worked out what each one means, and I'd rather not guess a name.

I considered folding the table writers into one generic sendTable(op, body). The shared framing (three-byte header, length byte counting the header) invites that. But callers would then pass raw opcodes again, and the readability problem would just move to the call sites. Keeping one method per table keeps each call site self-describing and leaves every method body as it is. I'm also keeping the two macro senders separate rather than merging them behind a version check. Their slice sizes differ, maxMacroPoint*5+1 versus *6+2, and the version branch already exists at both call sites.

Nothing about the wire format changes, so the edge cases are the existing ones. There are two worth calling out. sendMacroSlotV1 still throws IndexOutOfBoundsException if the data is shorter than bodyLen*(index+1). The joystick branch still treats data longer than 2 hex characters as flags plus curves. I'll update the doc comments that mention the old names: the sendMacroPointData reference inside the 0x3B comment, the sendPayloadNN explanation, and the commandG/commandI mentions in both CommandSender and KeySettingManager. Otherwise they go stale.

Callers outside this listener have to move with the rename. JoystickSettingsFragment2 calls the curve senders from applyChartCurves and applyFoldCurves. In KeySettingManager, readRequest and the per-slot read loop use commandG, the ack handler chains macro slots through both macro senders, and sendReset queues commandI. There are probably other call sites for the remaining table writers, such as the turbo, motor and gyro settings screens. I'll search the whole project for each old name and let the compiler catch anything I miss, since these are static methods and fields.

A test should pin down the bytes, not the names. sendMappingTable with a 5-byte body should produce packet[0] = 0x10, packet[1] = 8, packet[2] = 0x37, followed by the body. sendJoystickFlags(b) should produce [10 04 3A b]. readRequest(op) should produce [10 04 2E op]. The macro slot read request should be [10 05 2E 3B i]. sendReset should queue [10 03 0B]. If these match what the old names produced, the rename is behaviour-neutral.